In the profile editing screen, the response handlers that fill the region, district, taluka and OPC dropdowns all name their adapter `stateList`. That is misleading: someone reading any one of these blocks would think it holds states, not regions, districts, talukas or OPCs. Please rename each local adapter so it matches the list it feeds, making the code easier to follow and less likely to get mixed up when these handlers are edited. Nothing should change for the user: each spinner must still show the same items with the same layouts.

Each of the four handlers in EditProfActivity parses a JSON response into a list and fills a spinner. The lists are arrayRigion, arrayDistrict, Taluka and OPC, and the spinners are rigion, dist, taluka and OPCSP. Each handler builds an ArrayAdapter<String> on R.layout.spinner_item, sets the same resource for the dropdown view, and attaches it. In all four the local variable is called stateList, probably copied from a state-loading handler. Because each one lives in its own try block there is no name clash, so the code compiles and runs. The cost is only that the name is wrong in every place, which makes it easy to wire the wrong adapter when editing one handler.

I'll rename each local for what it holds: regionList, districtList, talukaList and opcList. I'm using "region" rather than copying the rigion spelling into the new name. I'm leaving the spinner fields (rigion, dist, OPCSP) and the arrays (arrayRigion, Taluka, OPC) alone even though they are unclear or unusually cased. They are probably used elsewhere in the class, so renaming them would spread the change well beyond these blocks. I also considered pulling the repeated adapter setup into a shared helper, since the four blocks differ only in the list and the spinner. But that changes structure, and the request is limited to naming.

Each variable is declared and used only inside its own block, so nothing else in the file should need to change. I still need to check that no other stateList reference in these handlers depends on the old name. Behaviour stays the same: same constructor, layout, data and target spinner. No unit test can see a local's name. The useful check is a manual or UI one: after the change, each spinner still fills from its own response with the same items as before.